The request-signing code in this fragment, and the same pattern in several activities and fragments, starts its token string with an unclear helper, `a_2.a(...)`, imported from `android.arch.core.internal`. That internal-package dependency makes the signing hard to read and ties app code to a library's internals. The signed values should come from plain standard-library string building, with no change to the `apitoken`, `time` or `id` parameters that requests send.

Right now the fragment builds the `apitoken` for one request as `a_2.a(tempDate)`, appends the application's apitoken, and passes the result with the uuid to `StringUtil.md5`. In the upload path it passes `a_2.a(tempDate)` to `SignBuilderHelper.signAndReturnBuilder` and appends the last item's id to the builder that comes back. Because `.append(...)` is chained on its result, `a_2.a` probably returns a `StringBuilder` seeded with the time string. The name says nothing, and it comes from an `android.arch.core.internal` package that app code should not depend on. I plan to use `new StringBuilder(tempDate)` in its place and drop the import. Adding a new helper of our own would just trade one indirection for another, and the standard constructor already states the intent plainly.

The main risk is that `a_2.a` does more than seed a builder, for example adding a prefix or trimming the input. I need to check its body before swapping it; if it does anything extra, the signatures would change. The same substitution is needed in SupplyActivity, ConsultActivity, ConsultPersonDetailActivity, LivelistFragment and HomePageFragment, and the comment that names `a_2.a` should be updated. A test should pin down that, for a fixed time, uuid and apitoken, the `apitoken` and `id` values come out exactly the same as before.